On the insurance order-info screen, three things go wrong. Tapping "next" before the prepare response has arrived tries to build the order anyway. Leaving the quantity field empty makes the number parse fail when the user proceeds. In the solvency notice, the two tappable phrases open the wrong pages: the notice phrase opens the product terms and the terms phrase opens the notice. The wanted behaviour is that "next" does nothing until the prepare data is loaded, an empty quantity falls back to the default quantity, and each phrase opens its own document.

Right now `next()` calls `prepareData2Service()` unconditionally. That method reads fields, and probably depends on `otherInsuranceOrderInfoPrepare` having been filled from the prepare response. A fast tap before parsing can therefore act on a null object. I'll guard `next()` so it returns silently while `otherInsuranceOrderInfoPrepare` is null. I'm choosing a no-op over a toast or a retry queue because the user can simply tap again once the data is there. The sibling activity gets the same guard, and its comment says `alert()` already behaves this way there, so the two stay consistent.

`setNumberOfInsured` calls `Integer.valueOf` on the trimmed `etNum` text. An empty field throws `NumberFormatException`. I'll fall back to `lot` when the text is empty. `lot` is probably the quantity already held for the order, so it is a sensible default rather than an arbitrary 1. Non-numeric text is still not handled. The input type of `etNum` probably restricts it to digits, but that needs a look.

The solvency text pairs `clickSpans` with `clickStrs` by position. `KEY_CLICK_KNOWN` (the notice) comes first, yet the first span opens `getClauseUrl`. I'll swap the span bodies rather than reorder `clickStrs`. Reordering could change how `EditUtils.setColorAndClickContainsClickStr` matches the phrases within `allStr`, and the fix is really about the URLs. I'll also rewrite the existing comment so it names which span opens which URL. Both order-info activities need the same edits.

Tests should pin down four things. A tap on "next" before the prepare response does nothing. An empty quantity submits `lot`. A typed quantity is submitted as entered. Tapping the notice phrase opens the notice URL, and tapping the terms phrase opens the clause URL.